The body-metrics summary collector names its values misleadingly. Height readings are called "motion" records, weight readings are called "body fat", and the latest height is called "meters" even though it fills the centimetre field. Because of this, a reviewer cannot easily tell whether the BMI gets the right inputs or whether the height and weight fields are filled from the right readings. The names should say what each value actually holds, including its unit. The collector's output must stay exactly as it is today.

The collector reads height records once through readHeight and weight records once through readWeight. It then filters both lists for each day window and takes the latest value from each. The latest height goes into heightCmNumber and the latest weight into weightKgNumber. Both also go to BmiCalculator.calculateBmi, with weight first and height second. The logic holds together, but the names contradict it. The height list is called allMotionRecords and the weight list allBodyFatRecords. The latest height is heightMeters and the latest weight is bodyFat. Anyone reading the BMI call sees "bodyFat, heightMeters" and has to trace back through the reads to learn that these are really weight and height. The meters suffix also clashes with the centimetre field it fills.

My fix is to rename only. The lists become allHeightRecordsCm and allWeightRecordsKg, the filtered lists become filteredHeightsCm and filteredWeightsKg, and the scalars become heightCm and weightKg. I am taking the units from the output fields the values already fill, so the names now match those fields. I still need to check that readHeight really returns centimetres and that calculateBmi expects its height in centimetres. If either assumption is wrong, the real problem is a unit bug, and the name should not cover it up. That would be a separate change.

Nothing else should change. There are still two reads, the per-window filtering stays the same, the argument order passed to calculateBmi stays the same, and zeroToNull is still applied to every field. A test should pin this down. For a window with known height and weight records, heightCmNumber and weightKgNumber should equal the latest values and bmiNumber should match calculateBmi. A window with no records should give null fields.